When members are added to a video conference, anyone picked with video turned on shows up with video muted, and anyone picked with video off shows up unmuted. The video muted state each new member joins with should match the choice made on the add-members screen.

For each selected contact, the add-members activity builds a JSON object that holds is_lead, user_id, status, name, entity_avatar and the two mute flags. The video_muted value comes from isVideoEnabled(), and enabled maps to 1. So an enabled camera is sent as muted, which is backwards. The audio_muted flag is built from isAudioisMuted(), so for audio a true value meaning muted correctly gives 1. Video uses the opposite meaning, so mapping it the same way flips the result.

The fix is to invert the ternary so enabled gives 0 and disabled gives 1. I am not renaming or adding a getter on Contact, because other code probably reads isVideoEnabled with its current meaning. I still need to check that whatever reads video_muted on the other end treats 1 as muted, which the audio flag suggests. A test should check that a contact with video enabled is sent with video_muted 0, that one with video disabled is sent with 1, and that audio_muted does not change.